Several test classes each write a one-colour picture file by hand, and several repeat the same steps of idling the main looper and then digging the action-bar menu out of the Toolbar. This duplication should be replaced with shared test support, so every test prepares pictures and reads menus the same way.

In PreviewTest, aLocalPathLoadsFromItsFileAndOffersNoSave opens a FileOutputStream on avatar.png in the cache dir and writes Service.png(Color.GREEN, Color.GREEN). ProfileTest does the same. PostTest has a private picture(file, color) helper that also creates the parent directories first. LoginTest, PostTest and AppStart each idle the main looper for 100 ms and cast the action_bar view to Toolbar to reach its menu. I'm moving both into Service: a picture(File, int) that creates the parent directories, writes the PNG and returns the file, and a menu(Activity) that idles the main looper and then returns the Toolbar's menu.

In this test the call becomes a single Service.picture(...) line, and the FileOutputStream import goes. The parent-directory creation is new for this test and ProfileTest, but the cache dir should already exist, so that part of the behaviour probably doesn't change. PostTest drops its private copy and its unused imports. AppStart's bare idles fold into menu(). The existing assertions still pin down the behaviour: the preview loads from the local file and offers no save. No new test is needed.